PlayFileActivity no longer compiles against the reworked base classes and helpers. Screens now report their analytics name differently, and the event sender is reached directly rather than through a shared instance. The activity should follow the new conventions without changing what it reports.

Right now PlayFileActivity overrides a `screenName` property whose getter returns "PlayFileActivity". It also sends its played-duration event through `UxEventSender.instance.trackPlayedFileDuration(...)`. Across the project, fragments such as AddMemberListFragment, MyEventsHistoryFragment and FreeEventListFragment are switching to overriding a `getScreenName()` function. Helpers like ApiHelper, DialogHelper, AnalyticsTracker and UxEventSender are being called without `.instance`. BaseActivity probably moves to the same function-based contract, so the old property override would no longer match anything. I override the function and return the same literal, and I call `UxEventSender.trackPlayedFileDuration` directly.

The arguments stay the same: the package id, the recording id and the tracker's elapsed time, each passed as a string. The duration should still be sent once per activity instance. Other activities that derive from this open class, or that still use `.instance`, will need the same edit. A test should check that the reported screen name is still "PlayFileActivity" and that the duration event still carries the same three values.